The adapter that builds the cancel-reason rows and the price-breakdown rows looks up its child views through a project-local helper, ViewLookup.findChildView(id, root). The order card binding, the order details address view and the estimate view use similar helpers of their own. Every binding should find child views the same way, through the standard view-binding lookup. That gives one well-known code path instead of several private ones, which makes the bindings easier to read and maintain. The missing-view behaviour has to stay the same. Each lookup still runs in its current order, and the failure still names the first child view that is missing.

Right now the adapter inflates a row and then checks its children one by one with ViewLookup.findChildView(id, root). In the cancel-reason mode the order is image, reason, then separator. In the price-part mode it is separator, subtitle, title, then total. Before each lookup it sets a local id, so the error that follows names the first child that is missing. When every child is present, it casts root to ConstraintLayout and builds CancelReasonBinding or PricePartBinding.

The helper does the same job as androidx.viewbinding.ViewBindings.findChildViewById, but it takes its arguments the other way round: id first, then root. I'll call ViewBindings directly, with root first and id second. I need to be careful with that order at every call site. I am not removing ViewLookup as a class. Other code may still use it, and I have to check for that before anyone deletes it. The other bindings get the same treatment: OrderCardBinding, OrderDetailsAddressView and EstimateView all move to ViewBindings.findChildViewById. In OrderDetailsAddressView and EstimateView the ViewFinder import goes away as well.

The nesting, the id assignments and the casts all stay exactly as they are. A view that has the right id but the wrong type still fails at the cast, before the null check runs. In the price mode, the call sites use literal ids such as 2131297475 rather than named constants. I'll keep those numbers exactly as they are and only change which method is called. ViewBindings.findChildViewById probably searches only within the root's subtree and returns null when nothing matches, which is what the old helper seemed to do. I should confirm that the old helper did not fall back to some broader search.

For tests, I'd inflate each row layout and check that every binding field points to the right child view. I'd also use a layout with one required child missing and check that the error names that child's id. That matters most in the price mode, where the literal ids are easy to swap by mistake.